The HTTP network transport builds its response flow through a project-local `FlowBuilder` wrapper instead of the standard kotlinx.coroutines flow API. Related code is moving off these ad-hoc flow helpers to the standard library. This transport should do the same without changing when the request is sent.

Right now the method that returns the response `Flow` creates a `MultipleResponsesFlowBody` from the transport, the `httpRequest`, the `ApolloRequest` and `httpRequestElement`. It then wraps that body in `new FlowBuilder<>(...)` from the `flow` package. The comment there says this only builds the flow and that the flow body sends the request. The wrapper is probably just a cold flow builder. Other classes are dropping similar wrappers (`TransformFlow`, `TransformingFlow`) in favour of `FlowKt.onEach`. So the matching standard call here is `FlowKt.flow(multipleResponsesFlowBody)`, with the import switched from `flow.FlowBuilder` to `kotlinx.coroutines.flow.FlowKt`.

The point to keep is laziness. `FlowKt.flow` gives a cold flow, so the request should still run only on collection and once per collector. I should confirm that `MultipleResponsesFlowBody` has the suspend-lambda shape that `flow` expects. A test should pin down that nothing is sent until the flow is collected, and that multiple responses still come through in order.